The OkGo request chains in the simulated-exam-paper list screen, like those in the other activities, are wrapped in nested raw `GetRequest` casts. This makes them hard to read and drops the response type. They should read as plain, typed builder chains, with unchanged request behaviour.

Today `loadPapers` calls the untyped `OkGo.get(...)` on the simulate-exam-paper endpoint. Because the raw builder's `tag` and `params` lose the concrete request type, each step is cast back to `GetRequest` before the next call. The result is a doubly parenthesised cast around the whole chain just to reach `execute`. If I declare the type parameter with `OkGo.<String>get(...)`, the fluent methods should probably keep returning the typed request, so the chain can run straight from `tag` through `params("classroom_id", classroomId)` to `execute` with no casts. Once that is done, the `GetRequest` import in this file is unused and can go.

I keep the URL, the tag of `SimPaperListActivity.class.getSimpleName()`, the parameter and the `DataCallback` body exactly as they are. A check only needs to confirm the request still carries the same tag and `classroom_id`, and that `onDataSuccess` still receives the body. The same cleanup applies to the other activities that use this casting pattern.